The per-country config classes, such as the FAQ, email-sent, password-validation, social-login and legacy user-info ones, still override the shared country contract through Java-style getter methods like getAt() and getDe(). The contract should instead expose one read-only Kotlin property per country (at, be, ca, de, uk and so on), so Kotlin callers can write config.de and implementations read as properties. Every implementation has to follow the same shape. What each country returns must not change, including Canada's temporary fallback to another country's config.

Today the FAQ config overrides one function per country, from getAt() through getUk(). Each one builds a fresh FaqConfig. The faqId is empty for most countries, and an empty id leaves the FAQ disabled through FaqConfig's isEnabled default. ES, IE, IT and UK carry real ids. getCa() returns todoCa(getDe()). Because the country contract is moving to properties, function overrides no longer match it, so every implementer has to switch to `override val`. That includes this class, the email-sent, password-validation, social-login and legacy user-info configs, and probably others.

I am writing each one as a property with a custom getter (`get() = ...`) rather than an initialized val. That keeps the current behaviour exactly: every access recomputes its value the way each function call did. This matters most in the legacy user-info provider, which has to call buildUserInfo() on every read for the preference-backed countries rather than capture stored preferences once at construction. For FaqConfig, returning a fresh instance per read is harmless and matches the old code. Canada now reads the de property instead of calling getDe(). In the social-login config, caProviders still sits below atProviders and reads `at`, whose getter returns atProviders, so the ordering comment stays valid and I only reword its mention of getAt(). The property named `it` is legal in Kotlin. Inside these classes, though, any lambda using its implicit parameter would shadow it, so a reference to the property from within such a lambda would need `this.it`.

Kotlin call sites that used getAt() or similar now need the property form. Java callers should still see getAt() as the generated getter, but that needs a check. A test should pin down the values per country: faqId "8886741560465" for ES, "8885964831761" for IE, "6621416520349" for IT and "6620525642013" for UK, an empty id and a disabled FAQ everywhere else, and ca equal to de. It should also check that the legacy user info is rebuilt on each read for the preference-backed countries.